The dual photo frame section, along with the photo-cut screen that reuses it, is not covered by the shared frame-kind description the way the square and landscape sections are. Its server methods and screens (category tabs, frame list, editor, "on" preview dialog) should be described once in that shared place too. The goal is for the dual frames to behave like the other frame kinds without keeping their own separate wiring.

FrameKind lists the single-photo frame kinds, SQUARE and LANDSCAPE. Each one bundles a key string, a top-view method name, the category, images and editor activity classes, an int, and a preview dialog layout. Its doc comment also says the category tabs that the hosts share take their kind from the hosting screen. The dual section sits outside that: Category_Dual_PhotoFrame, Images_Dual_PhotoFrame and Dual_Edit are wired separately. Alongside this, Category_Photo_Cut is becoming a subclass of Category_Dual_PhotoFrame that only overrides addPages, and FrameItem is shrinking onto CardItem. Those moves point toward the dual screens being driven by the same shared description.

I am adding a DUAL constant with "dual", "image_quotes_dual_photo_topview", the three dual activities, 10 for the int, and R.layout.dialog_landscape as the preview dialog. There is no dual-specific dialog in use here, and the landscape one is what I take the dual frames to fit. That choice still needs a look against the dual images screen. The doc comment should stop saying "single-photo", because dual is now one of the kinds. A separate dual enum or switch would repeat what the existing fields already express, so I am not doing that.

Category_Photo_Cut now extends Category_Dual_PhotoFrame. If the hosting screen resolves its kind by class, photo cut probably needs to be checked so it still gets the premium tab and its own fragment. A test should pin down that DUAL resolves from each dual activity and carries the expected top-view method name. It should also confirm that photo cut still shows only the "premium" page.